The click listener that records a good's chosen index and reports the change still reads the adapter's selection map and selection callback as plain fields, and calls the callback through an unclear `la.p_2` type. It should use the adapter's `getSelectedModelIndexes()` and `getOnSelectionChanged()` accessors and a standard Kotlin two-argument function. Click behaviour must stay exactly the same.

Right now `onClick` looks up the stored index for `item.getGoodId()` in `adapter.selectedModelIndexes`. If there is none, or it differs from the bound `position`, it stores `position`, calls `notifyItemChanged(holder.getAdapterPosition())`, and then calls `g(item, position)` on `adapter.onSelectionChanged` when that is not null. The adapter probably exposes this state as Kotlin properties, so Java callers reach it through getters, and the callback is a `Function2<WaterGood, Integer, ?>`. I switch to `getSelectedModelIndexes()` and `getOnSelectionChanged()` and call `invoke`. I am not adding a setter or a wrapper, because the listener only needs to read and mutate the map the adapter already owns. The sibling listeners `SelectGoodCallbackClickListener` and `SelectGoodClickListener` are moving to the same accessors, so all of them stay consistent.

Behaviour must not shift. A repeat click on the stored index writes nothing, refreshes nothing and fires nothing. A null callback is skipped after the map write and the refresh. The refresh uses the holder's current adapter position, while the callback gets the bind-time `position`. A test should pin down these four points: a first click stores the index and fires the callback, a repeat click does nothing, a null callback does not throw, and the callback receives the bind-time position.